The play-data database implementation cannot be built or followed. Its types and overridden methods have unclear short names (e, d, f, g, h, c0_2, k_2, o3.b_2 and similar) that match nothing in the Room library the app depends on. It also imports its DAO from a separate `dao` package, while the DAO now lives alongside the database. I want this class to compile against the real Room API and say clearly what each part does. The existing on-disk schema and identity hash must still be accepted, and clearing all tables must work, so users keep their saved play data.

Today the class overrides a method `e(k_2)` that builds a `c0_2` helper around an anonymous delegate with methods `a` through `g`. `a` creates `playDataTable` and the room master table and writes the identity hash. `b` drops the table and null-checks every callback. `c` does the same null-check without dropping anything. `d` stores the database in field `a`, calls `l(db)`, and then notifies each callback. `f` calls `m3.c_2.a(db)`. `g` builds an expected description of the four columns and compares it with `m3.d_2.a(db, "playDataTable")`. The outer class also provides `d()` for the invalidation tracker, `f()` for an empty migration list, `g()` for an empty spec set, and `h()` for the type-converter map. What these names mean is unclear, and none of them lines up with `RoomDatabase`'s abstract methods, so the class can't be compiled against androidx.room.

I'll map each piece to its Room counterpart by role rather than by name. Going by what each delegate method does, `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate`, `d` becomes `onOpen`, `e` becomes `onPostMigrate`, `f` becomes `onPreMigrate` (which calls `DBUtil.dropFtsSyncTriggers`), and `g` becomes `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The fields `a` and `g` become `mDatabase` and `mCallbacks`, and `l` becomes `internalInitInvalidationTracker`. On the outer class, `d()` becomes `createInvalidationTracker`, `f()` becomes `getAutoMigrations`, which now takes the spec map, `g()` becomes `getRequiredAutoMigrationSpecs`, and `h()` becomes `getRequiredTypeConverters`. I could instead let the annotation processor generate this class. However, the DAO is deliberately hand-written as `PlayDataDao_Impl`, and I want full control over the identity hash. So I'll keep this class written by hand and only move it onto the real API.

The schema SQL, the column map and the hashes `d212e190b98a1adfc80d73ede220105c` and `07db490ebae31b25992c8e133dd000b4` must stay exactly as they are. Existing installs store that hash in `room_master_table`. Any drift in the SQL or in the validation map would make schema validation fail on open. Each column in the map keeps the same type, not-null flag and primary-key position; only `id` has 1.

There are a few edge cases. The null-context check still has to run before the sqlite configuration is built. `SupportSQLiteOpenHelper.Configuration` in this Room version takes one more boolean. I'll pass false for both flags, and the second is probably the allow-data-loss-on-recovery option, which I don't want enabled. A null entry in the callback list still throws `NullPointerException` in drop and create, as it does now. `RoomDatabase` also requires `clearAllTables`, which the current class doesn't provide. I'll implement it the usual way: assert the call is not on the main thread, delete from `playDataTable` inside a transaction, and then in the finally block run a full WAL checkpoint and `VACUUM` if no transaction is still open.

Other files need to change with this. The DAO interface and `PlayDataDao_Impl` now sit in `app.sbox.mobile.trezorx.database`, so the `dao.*` imports go away. `PlayDatabaase` itself probably needs to extend `RoomDatabase` and expose a DAO accessor that lazily fills `_playDataDao`, and that still needs a look. Any callers that imported the DAO from the old package also need updating.

A test should open the database fresh and check that creation succeeds and that schema validation passes. It should then insert a `PlayData` with id 0, confirm that a new row id comes back, read the row via `getByKey`, update it, and call `clearAllTables` off the main thread to confirm the table is empty. A second test should open a database file created with the current schema and hash, and confirm it opens without a migration error.